The shared helper that magic tests use to set up a caster and cast a spell is called Area45Support. That name ties a general-purpose utility to one area, which misleads readers. It should carry a neutral, magic-wide name, and every test should keep casting exactly as it does today.

Tests across the magic packages, such as spell mirror, devour, tether, grapple, stasis, far sight, the dimensional bag and hearthfire, all import Area45Support. They call caster(player, spellId) to arm a spell and cast(player) to fire it. Then they assert that the result is empty, meaning no error. Nothing about these helpers is specific to one area, so I'm renaming the class to MagicSupport in the same package. I'm not adding an alias or a deprecated forwarding class. Every caller is test code inside the project, so a clean rename is simpler than leaving two names.

In SpellMirrorTest, only the import and the two call sites change. The test still checks that the mirror is inactive before the cast, that the cast returns empty, and that the mirror is active afterwards. The other test files get the same mechanical swap. I still need to search the whole project for any leftover Area45Support references, and probably rename the helper's own source file to match. Passing tests are enough to confirm the rename.